The match screens that show the sign-up panel, with its four swipeable pages of member avatars, fail when the panel attaches its pages. The fragment manager rejects the page fragments because of how they are declared. This blocks the match detail and sign-up flows, including the end-to-end tests that drive them against the test server. The panel should open normally. Each page should list its group's members, return no items before any data is set, and size the pager to the panel height as it does now. Behaviour should otherwise stay the same.

Today ApplyPanelView builds four ApplyPageFragment instances in its constructor, one per group index, and hands them to the ViewPager. ApplyPageFragment is a private, non-static inner class. It reads the outer view's fields directly: `pager` and `panelHeight` when it creates its view and when the grid reports a measurement, and `memberGroups` in getView and getItemCount. The fragment manager expects fragments it adds to be public static classes so it can recreate them. A private inner class fails that check, which probably surfaces as an exception when the pager adapter commits the pages. That would explain why the match detail and sign-up screens cannot be driven end to end.

The fix is to make the fragment public and static. Once it is static, it loses the implicit reference to the panel, so it needs an explicit one. I'll pass the ApplyPanelView into the constructor alongside the index and keep it in a `panel` field. Every former outer-field access then goes through that field: panel.pager, panel.panelHeight and panel.memberGroups. I'm choosing this over moving the fragment into its own file or passing in only the pieces it needs (the pager, a height getter, the groups). It is the smallest change. It keeps the shared mutable height in one place, the panel, so the rule that the height only grows within one setData still works across all four pages. Copying the height into each fragment would break that, because each page would track its own maximum.

The behaviour has to come across exactly. Each view creation still resets the pager's layout height to the current panel height. In the measurement hook, only a call with number equal to 3 resizes anything, and it still takes the max of the stored height and totalHeight before writing it back. getItemCount still returns 0 while memberGroups is null, so pages created before setData stay empty and avoid a null dereference. getView still indexes memberGroups by groupIndex and then by position. The constructor call site in ApplyPanelView changes to pass `this`. Since the outer class is a FrameLayout, `this` is fully usable there except for `pager`, which is assigned right after the loop. The fragments only touch `pager` later, in their own lifecycle callbacks, so that ordering is fine.

The fragment now holds a strong reference to a view. That is no worse than the implicit outer reference it replaces. The constructor still takes arguments and there is no no-arg constructor, which I'll keep in mind when checking how the support library treats these pages.

The tests I'd rely on are the Robolectric flows that open a match from the team home or the list and answer a call-up, since they open the screen hosting this panel. They should pin down that the screen opens without the fragment manager complaining. They should also check that a member who signs up appears as an avatar in the right group's page, and that the pager keeps a nonzero height after the pages lay out.